The callback on ResponseListener is named `dispatch`, which describes the router's job rather than what the listener is being told. Listeners should receive requests through a method called `onRequest`, so that implementers see a clear event-style callback. Routing behaviour itself should stay the same.

DualListenerRouter has at least two nested listener types, each overriding `dispatch(ConnectionConfig)`. The first also forwards to a `primary` listener. Both fan the config out to every non-null entry in `listeners` by calling `dispatch` on each, then clear the list. The name overloads what the router does with what a listener receives, and `dispatchAndClear` calling `dispatch` on others reads confusingly. Renaming the interface method to `onRequest` makes the listener side an event callback while `dispatchAndClear` keeps describing the router's action.

I am only renaming: the timing with `System.currentTimeMillis()`, the null and `hasNoRetries()` checks, null-skipping and clearing stay as they are. I rename rather than add an alias, so no implementer keeps overriding a method that is never called. The `ResponseListener` interface and every other implementer or caller elsewhere must change together, or compilation breaks. Tests should confirm that primary and every non-null listener get `onRequest` exactly once, and that the list ends up empty.